The common base class for settings has an unreadable name, and so do its accessors. That makes subclasses like CountLimitSetting, the settings registry and module setup code hard to read and search. The base type and its name and visibility methods should have clear, descriptive names, and behavior should stay unchanged.

CountLimitSetting currently extends a base class whose identifier is an unreadable run of escaped characters. Tag, Sprite, SettingsRegistry and module code such as BlockFinder refer to that same base in their extends clauses, array types, list element types and varargs parameters. Its methods are just as opaque. The registry's findByName filters on an unreadably named getter, and Sprite calls an unreadably named method with a visibility supplier. I'm renaming the class to DescribedSetting, the name getter to getName and the visibility setter to setVisibility. That tells readers what the type is, and nothing about behavior has to change.

A rename like this has to reach every reference at once, or the build breaks. So CountLimitSetting, the other subclasses, the registry's list and settings(...) signature, and module code that builds setting arrays all move together. Further files that reference the old name probably need the same update, and I'll search for it. The field initializers in CountLimitSetting stay as they are. A test should show that findByName still matches case-insensitively on the name and returns null when nothing matches.